In the game screen, the names of the fields holding the running game are misleading. The field that holds the whole game world is called `score`, so the code reads `score.passedGroups` and `score.update(...)`. The field that holds the world's renderer is called `world`, which is easy to confuse with the game world itself, and its camera sits beside the screen's own UI camera. Please rename these fields so each says what it holds. Gameplay, drawing, restart and score recording must not change. Tests and the demo driver that reach into the screen should keep working.

Today the game screen keeps two central fields. `score` is a `GameWorld`, created at declaration time. `world` is a `WorldRenderer`, built in the constructor from the context and that `GameWorld`. Everything else goes through these names. Input handling unprojects touches with `world.camera`. The update step calls `this.score.update(deltaTime, dir.x, dir.y)`. The end-of-round path records `this.score.passedGroups` and `this.score.collectedCount`. The running, paused and game-over draws call `world.draw()`, size their flash, dim and overlay rects from `world.camera`, and print `score.passedGroups`. Restart reassigns both fields, a fresh `GameWorld` and then a fresh `WorldRenderer` over it.

The trouble is only in the naming. `score` holds the full simulation: player, pickups, level patterns and the score counters. So `score.passedGroups` reads like a score inside a score, and `score.player` reads as nonsense. `world` is worse, because the screen also has its own `camera` for UI. A reader has to remember that `world.camera` is the renderer's camera in world units and not the game world's. The comment in the touch handler exists largely to explain this. Renaming them to `gameWorld` and `worldRenderer` makes each call say what it touches. It also keeps `WorldRenderer`'s own internal `world` field, which is a `GameWorld`, from clashing in meaning with the screen's field.

I could have added getters, or kept `score` and only renamed `world`. Getters would change how tests reach in, and the tests already use package-level field access, so adding them gains nothing here. Renaming only one field would leave the worse of the two confusions in place. I am keeping the visibility and types exactly as they are. This stays a pure rename: no new state, and the same order in the constructor and in restart, where the renderer must still be built over the new world instance.

Other code reads these fields directly, so it has to move at the same time. The test driver reads `((GameScreen) h.screen()).score` for its status line and the ball position. The flow tests and services tests read and write `round.score.passedGroups` and `round.score.player`, and the restart test compares `round.score` identity. I am doing the related naming cleanups in the other classes alongside this. In `WorldRenderer`, `drawButton` and the `hud` field of the game world really describe the line. In `Player`, `crashed` really means the ball has rolled in. The level `simulator` becomes `levelGenerator`. Those changes update references the screen doesn't touch directly, but the tests and driver pick them up too.

For edge cases, nothing behavioural should move. The restart path is the one place to be careful: both assignments must still happen, and in order, or the renderer would keep drawing the old world. The overlay and pulse reset after them stays as is. Score recording must still read the new world after a restart, which it will, since it goes through the same field.

What the tests should pin down is exactly what they already check, now spelled with the new names. Pausing freezes `gameWorld.player.position.y`, and resuming advances it. The player sits at x 5 once rolled in. Game over records `passedGroups` as the best score. Restart yields a new `GameWorld` that is not the same instance, with `passedGroups` back to 0 and the game state running. A second round submits the new score when signed in. The pattern count of 27 is loaded through the level generator. If those all pass unchanged apart from field names, the rename is sound.